Loading more lecture-hall courses goes wrong after a failure. When a page request fails or the server answers unsuccessfully, the next "load more" skips that page, so those courses are never shown. An unsuccessful answer also gives the user no message. Retrying should fetch the same page again, and the user should be told something went wrong.

In `loadNextPage`, `mPageNum` is pre-incremented inside the URL, and the comment says this on purpose: the counter is never lowered on error. So if page 2 fails, the next call asks for page 3 and page 2 is lost. In `onSuccess`, the outer check on the response has no else branch. An answer that arrives but is not a success therefore does nothing: the loading indicator is not hidden and no toast appears. `onError` shows the message and hides loading, but leaves the counter raised.

I capture the requested page in a final local `page` and use it for the URL. In both failure paths I step `mPageNum` back, but only if it still equals `page`. A blind decrement could be wrong if another `loadNextPage` call raised the counter while this request was in flight. The new else branch in `onSuccess` also calls `hideLoading` and shows "网络错误", and the comment must be rewritten to match. A test should cover three cases: after an `onError` on page 2, the next call requests page 2 again. An unsuccessful answer does the same and also hides loading and shows the toast. With two overlapping requests, a failure of the first does not lower the counter the second has set.